Several methods on the business payment method DAO do something other than what their names say. `deleteAll` only reads every row. `getAll` returns just the rows that have a billing id. `update` deletes an account's rows. `delete` and `insertOne` only read. The repository layer above has the same problem. Anyone calling these has to read the SQL or the "despite its name" comments to know what happens, and that is how wrong calls get written. I want each method named for what it actually does, with no change in behaviour, and the comments corrected to match.

Right now the DAO implementation answers to the `BusinessAccountDao` interface with names that do not match its SQL. `deleteAll` runs "SELECT * FROM business_payment_method_table" and returns the rows as a list. `getAll` runs the same select with "WHERE billing_payment_id is NOT NULL". `update` runs the shared delete-by-account statement inside `CoroutinesRoom.execute`. `delete` selects rows by `account_id`. `insertOne` selects rows with `is_default == 1` for one account. The only thing that warns a reader is the "Despite its name" comments. The comment above `__preparedStmtOfDeleteByAccountId` even says it is reused by `update()`.

The cause is naming, not logic. The queries are correct for what callers use them for, so I rename the methods rather than move bodies around. I could make each body match its current name, for example by making `deleteAll` really delete. That would silently change behaviour for every existing caller, and the callers plainly depend on the reads. The new names follow the SQL. The full select becomes `getAll`, the billing-only select becomes `getBillings`, the delete becomes `deleteByAccountId`, the account select becomes `getByAccountId`, and the default select becomes `getDefaultByAccountId`. `getAll` already exists on the billing query, so the two renames have to land together. Otherwise the interface briefly has a clash, or a caller gets the billing filter when it expects every row.

Some things stay as they are. `__preparedStmtOfDeleteAll` is still built but nothing uses it. I leave it in place and only fix its comment to say that no method uses it. The shared statement's comment changes to name `deleteByAccountId` as the method that acquires it and hands it back. The empty-account case stays the same: deleting for an account with no rows still completes without error. The billing-only query still returns rows whose billing object is non-null, because the non-null `billing_payment_id` column alone defeats the all-null check.

Beyond this file, the `BusinessAccountDao` interface needs the same renames. While I am there, I give it real generic types: `List<BusinessPaymentMethodEntity>` for the list reads, `Continuation<? super kotlin.Unit>` for the writes, and typed `Flow`s for the observers. That way the names and types together say what comes back. The `BusinessPaymentMethodDbRepository` interface has the same kind of mismatch. `clearBusinessPayments` returns billings. `selectAccount` deletes. `enableAccount` fetches by account. `deleteBusinessPayment` looks up an account id. I rename those too, and give `observeAccountPayments` a typed `Option` flow under a name that reflects the default. Its implementation, probably `BusinessPaymentMethodDbRepositoryImpl`, and the calls in `BusinessRepositoryImpl` have to follow. I should still grep the rest of the project for stray callers of the old names.

One risk I want to avoid is swapping a call site onto the wrong new name. Each caller in `BusinessRepositoryImpl` should end up calling the same query it called before. For example, the account delete path has to call the delete by account id, and the payment fetch has to call the billing read. I check each call against the SQL rather than against the old name.

Tests should pin each name to its behaviour. `getAll` returns every row. `getBillings` returns only rows with a non-null `billing_payment_id`. `getByAccountId` returns only that account's rows. `getDefaultByAccountId` returns only that account's rows with `is_default` equal to 1. `deleteByAccountId` removes that account's rows, leaves other accounts untouched, and completes normally for an account with no rows. None of the read methods should change the row count.